The manual_list activity assigns and passes itself through a double cast, `(AppCompatActivity) (Object) this`, which adds noise and hides the fact that the class already is an AppCompatActivity. The code should read plainly, with no redundant casts, and behave exactly as it does now.

manual_list extends AppCompatActivity, so `this` already has that type. Casting it up to Object and back down to AppCompatActivity changes nothing at runtime. In onCreate the result is stored in the `activity` field. In showOverlay the same cast goes into a local `self`, which is then handed to HintOverlay.removeTaggedView in two loops. I can drop the casts and the local and pass `this` directly. The field keeps the same value, and the calls get the same argument.

This is part of a wider pass removing redundant casts in other classes, such as the findViewById and inflate casts and the `(long)` literal casts. It is not a behaviour fix. The two identical removal loops in showOverlay stay as they are, since the method's comment describes running the removal twice. No test is needed beyond confirming the class still compiles and the overlay removal still runs.